The recruitment list still loads avatars through the stats manager's default avatar and formats times with the old "time ago" helper. Other screens now get image options and time text from a single shared source. The list rows should match the detail page and the rest of the app.

In bindItem, RecruitmentAdapter gets the avatar placeholder from App.getInstance().getStatsManager().getDefaultAvatar(). It builds the time label with TimeUtils.formatTimeAgo(create_time, current_time). RecruitmentDetailActivity is moving to App.getInstance().getImageOptions().getDefaultAvatarOptions() and TimeUtils.formatTime for the same fields. So a recruitment row and its detail page could show different placeholders and differently worded times. Image-option lookups probably belong to the image-options holder now, not the stats manager. If the old accessors get dropped, the adapter stops compiling.

I'm changing only those two calls. The rest of bindItem, including the name/merchant span, stays as it is. This includes its existing note that a null user name would throw on length(). Other callers of getStatsManager() and formatTimeAgo still need a look. A check should confirm that the list and the detail page give the same time text for one create_time/current_time pair, and that an empty avatar URL falls back to the default avatar.